The reward networking service is written against short, unclear type and method names instead of the real OkHttp, Retrofit and RxJava 2 APIs. It also points at a fixed test server. The rest of the reward code is moving to `io.reactivex.Single`, to the `app.core.reward.model` classes and to a new `TaskApi` interface, so this service no longer fits its callers.

It should build against the standard libraries and take its base URL from the app configuration. It should also offer the entry points the repositories and the sign-in loader already call. Request behaviour must not change.

Today the service builds one OkHttp client and two Retrofit instances that share it. The client has 15-second connect, read and write timeouts, `TokenInterceptor` and `HeaderInterceptor` as application interceptors, a BODY-level logging interceptor, and a 10 MB cache in the app cache directory. Below API 23 it installs a TLS 1.2 socket factory and puts a TLS 1.2-only spec ahead of two fallback specs. It also enables redirects and retries, then clears the cache again. One Retrofit instance uses a custom Gson setup and the other uses `PlainConverterFactory`. Both carry an Rx call adapter and a hard-coded test host. The public methods return a type whose name (`f.a.s`) is unclear, and everything is spelled through names like `d0`, `s`, `h_2` and `p`.

That no longer works for the surrounding code. The new `TaskApi` declares `Single` return types and moves the models to `app.core.reward.model`. `getRewardInfo` now returns `BaseResponse<RewardInfo>`, so `fetchSignInState` still needs to map through `ResponseTransformer.INSTANCE`. `UserRepository` and `SignInManager` now speak `Single`, and `SignInDataManager` calls `RewardService.getInstance().fetchReward(...)` and maps the result. The service has to hand out real `Single`s and use the real library types.

I'll translate one call at a time and keep the semantics. The builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor` and `cache`. Next come `sslSocketFactory` with `Platform.get().platformTrustManager()`, `connectionSpecs` (MODERN_TLS narrowed to TLS 1.2, then COMPATIBLE_TLS and CLEARTEXT), `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure` and `build`. On the Retrofit side, each builder becomes `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory(RxJava2CallAdapterFactory.createAsync())`. For the Gson side I'll call `GsonConverterFactory.create(gson)` directly and drop the `GsonConverterFactoryProvider` indirection, since it adds nothing here. The base URL comes from `ConfigHolder.getBaseUrl()` instead of the literal, so environments stop depending on a code edit.

I'm not renaming the existing methods that callers use. Instead I'll add thin delegating ones for the names the repository layer calls: a static `instance()`, `activity`, `getUserInfo`, `getTask`, a three-argument `completeTask` overload that forwards to `submitAssetsCount`, and `sign`. This keeps both calling styles compiling while the other files move over. The delegates only forward, so request bodies stay as they are: `type` 1, 2 or 0 on `reportTask`, and the `activity_id` and `ot_assets_num` fields.

There are a few edge cases to check.
- Retrofit rejects a base URL without a trailing slash, and `TaskApi`'s relative paths depend on it, so `ConfigHolder`'s value needs a look.
- The order on old devices matters. The cache is set and then nulled inside the TLS branch, so those devices run without a cache; I keep that as is rather than quietly changing it.
- `platformTrustManager()` is an internal OkHttp API, so whether it exists in the bundled OkHttp version needs checking.
- In the cached branch, `Single.just` throws if `UserManager`'s `getRewardInfo()` returns null. Whether `needsRefresh()` rules that out needs a look.
- `createAsync` enqueues calls, which should sit fine under `subscribeOn(Schedulers.io())` in `UserRepository`.

Tests should run against a mock server at the configured base URL and check several things:
- `fetchReward` hits `activity/{id}`.
- `fetchSignInState` skips the network when no refresh is needed, and unwraps through the transformer when one is.
- Each report method posts the expected JSON fields to `task/report`.
- `queryTaskStatus` posts to `task/query` and gets a plain string back.
- Every delegating method produces the same request as its target.
- The client keeps its timeouts and interceptors.